The download singleton is called DownloadManager2. The name says nothing about its role, and it is easy to mix up with ChromiumDownloadManager and Android's own download manager. Give it a descriptive name that reflects that it holds the list of downloads, and update every caller, including tests like MenuExitTest, so the build still compiles.

DownloadManager2 is a singleton reached through getInstance(). It keeps a LinkedList of downloads, newest first, and offers add, remove, removeCompleted, pauseAll, hasActiveDownloads, getDownloads and scanMediaFile, plus the static open and createOpenPendingIntent. The "2" suffix and "Manager" hide what it really is: a registry of downloads that ChromiumDownloadManager takes as its listener. I'll rename the class, its static INSTANCE, the getInstance return type and the protected constructor to DownloadRegistry. This is a pure rename, and a lighter fix such as a wrapper or alias would only leave two names in use.

Every reference has to follow. That covers the adapter, the notification manager and receiver, BrowserActivity's confirmExit and indexOfEntry, the exit dialog listener, the event handler, the selection callback's onItemsDeleted, DownloadsViewSpec's clear-all in shouldKeepOpen, BrowserContainerView's eventRegistry.start call, and ChromiumDownloadManager's listener field and start parameter. MenuExitTest needs its import and its add call updated. I'll leave the downloadManager field name in DownloadNotifierReceiver as it is. The existing exit test, which adds a Running download before calling exit, should keep passing unchanged as a check that behavior did not change.